In the list of editable diagnosis rows, typing into the case name or syndrome field of one row can also act on other rows once the list scrolls and views are reused. Each reused row keeps the text listeners from every earlier binding, so input reaches stale items and the logging runs more than once. Each field should respond only to the row currently shown in it. The comment about the visibility flag also states the reverse of what the code does and should be corrected.

In `convert`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `ediCaseNameEdit` and `ediCaseTypeEdit`, and nothing ever removes them. The adapter recycles item views, so after scrolling, one EditText carries a watcher for each item it has shown. Any change to its text fires all of them. Each watcher probably captures the item it was created for, so stale ones write into other items' data, and the type watcher's `MyLogger.ePlus` fires repeatedly. The fix is to keep exactly one live watcher per EditText. I store the watcher in the view's `tag` when I add it, and on the next bind I remove whatever `TextWatcher` is in the tag before adding the new one. I could instead create the watchers once per view holder and look up the current position inside them. That means moving them out of `convert` and keeping position lookups correct, which is more churn than this local fix. I still need to check that nothing else in the project uses `tag` on these two EditTexts, because the `as? TextWatcher` cast would then quietly skip the removal.

I am also fixing the comment above the `tcimWesFlag` branch. `setGone`'s boolean means visible here, so flag 1 (Chinese diagnosis) shows the syndrome field and its counter, and flag 0 hides them. Other values still leave the recycled visibility as it was. A test should bind several items into a few recycled views, scroll, then type in one row. It should check that only that item's data changes and that the listener fires once per keystroke.